The export callback in the shape-mask screen still calls the old names on the mask entity and the border. Other parts of the shape-mask code now use clearer names for these members, so the export path does not compile. The export path should match them and behave the same as before.

In accept, FilterCutExportCallback hands the loaded bitmap to the mask entity through SourceBitmapExtractFromShape, passing the entity's layerIndex. It then draws the gradient and makes an ARGB_8888 bitmap of the stored width and height. It takes the background branch only when the border reports active through isActive() and the view has filters; otherwise it draws the selected template. The surrounding code is being moved to readable names. The listener now assigns shapeMaskEntity directly, and the activity callbacks are renamed. So I switch the bitmap call to setSourceBitmap with the same two arguments, and read border.active as a field.

I keep the condition and the branch order exactly as they are, so export picks the same path as before. I still need to confirm that the entity really exposes setSourceBitmap and that border has an accessible active field. I also need to check that no other callers still use the old names. A test should cover both export branches: border active with filters, and either one missing. It should check that the drawing path is unchanged.